The new-people list adapter still pulls its image helpers, loadImage and setIconRes, from the app's own ext package. Those helpers are being consolidated, and image loading now lives in the shared tool library. The adapter needs to compile against the current helpers while keeping the same behaviour: gender-based default avatar on failure, and the greet/chat icon toggle.

Right now the adapter binds each row by setting the age text and loading item?.avatar?.file_url into itemIv. It passes imageErrorRes, chosen by whether CacheUtil.getString("gender") is "0" (male default avatar) or not (female default). Then it calls setIconRes on itemChatIv depending on is_accost(). Both helpers came from cn.ixladex.youban.ext. In the reworked app ext file, loadImage comes from com.zalsalin.tool.ext, and the resource setter is called loadImageResId, which simply calls setImageResource. The app-side loadAvatar calls loadImage(url, placeholderRes, placeholderRes) positionally, so I can't see the parameter names from that.

I'll import loadImage from the tool package and pass the fallback as a named argument, error. I still need to confirm that the tool library really names that parameter error. I'll import loadImageResId with the alias setIconRes so the is_accost branches stay as they are. Other adapters that use the old names probably need the same treatment. A quick check should confirm that a failed avatar load shows the right gender default and that greeted users get icon_chat_greet.